Leaving the login screen while a login request is still running causes several problems. The loading dialog stays attached to a destroyed screen. The request still finishes later and logs the user in behind their back. The loading bar's animation thread keeps running with nothing to draw on. Closing the login screen mid-request should cancel that login, close its loading dialog and stop the animation thread, so that nothing from the abandoned attempt outlives the screen or changes the user's logged-in state.

Today, submitting credentials on LoginActivity shows a loading dialog containing a LoadingBar and starts a login request on the io scheduler. Nothing ties that work to the activity's lifetime. If the activity is destroyed first, the subscription stays alive and its result can still reach UserManager. The dialog is never dismissed. The LoadingBar thread keeps looping: every 50 ms it sleeps and then posts a message to animHandler. That loop checks only the stopped flag, and resume() can clear that flag again, so stopping the bar by setting stopped cannot be trusted to end the thread.

My fix has two parts. On destroy, the activity unsubscribes the pending login and dismisses the dialog. Inside LoadingBar, the run loop also checks Thread.currentThread().isInterrupted(), and stopping the bar interrupts animThread. An interrupt survives a later resume() resetting stopped, which a flag alone does not. I considered leaving the request running and ignoring its result once the activity is finishing, but the login would still run. If any side effect updates the user state before the callback, the user would still end up logged in. Unsubscribing removes that path. One edge case still needs a look: an interrupt that lands during Thread.sleep throws InterruptedException and clears the flag. The catch block must then leave the loop or restore the interrupt, or the new check gains nothing.

The test has to control timing. I route RxJavaHooks.setOnIOScheduler to a TestScheduler so the request stays pending until I call triggerActions. I snapshot the live threads named "Progress" before setup. I type the credentials and assert the dialog is showing. After a short sleep, exactly one new animation thread should exist. Then I destroy the controller and check three things: the dialog is no longer showing; triggering the io actions and idling the main looper leaves UserManager logged out; after another short sleep, no "Progress" thread beyond the starting set is still alive.

The test finds the animation thread by the name "Progress", so I need to check that LoadingBar names its thread that way. The IO hook must not leak into other tests, so the class should reset RxJavaHooks after each test, probably in an @After method; that still needs a look.